Several Robolectric test classes repeat the same steps to start a full scan with "include exceptions" ticked or unticked: open the scan-type sheet, pick full scan, set the checkbox, press Save. Two classes also each carry their own code to click an item in an androidx popup menu, and they find the menu's window in different ways, one of them through reflection on framework internals. Each copy can drift on its own. The shared test support should handle both jobs, so every test starts scans and picks popup items the same way.

The shared support class has a `fullScan(main, opMode)` helper. It adds a "primary" volume if the StorageManager reports none, opens the scan sheet, clicks `R.id.full_scan`, casts the latest dialog to `BottomSheetDialog` and clicks `R.id.save_devices`. It never touches `R.id.include_exceptions_checkbox`. Because of that, ThumbnailScanTest and EmptyContentScanTest only call it when exceptions are off and write out the whole sequence themselves otherwise. DamagedMediaScanTest, DuplicateFinderTest and the settings test write it out every time.

I'll add an overload that takes `includeExceptions` and sets the checkbox before Save. The old two-argument form will pass false, so its callers behave as before. The `BottomSheetDialog` cast is not needed, since only `findViewById` is called on the dialog, so a plain `Dialog` will do and the material import can go. One thing differs at the call sites. DamagedMediaScanTest and DuplicateFinderTest never added a volume in their own sequence, and now the helper will add "primary" whenever the volume list is empty. They probably set up volumes beforehand, and then the guard does nothing, but I still need to look at their setup. The settings test called `addVolume("primary")` unconditionally, and the guard covers that too.

For popup menus, SettingsTest reads the windows through `ShadowWindowManagerImpl.getViews()` on the activity's window manager. DuplicateFinderTest reaches into `WindowManagerGlobal.mViews` by reflection. I'll keep the shadow approach, since it uses Robolectric's API and not a private field, and move it into the support class as `clickPopupItem(activity, item)`. It takes the last window, walks down recursively to the first `ListView`, performs the item click and idles. The recursive finder will be a private `listIn`. DuplicateFinderTest's `remove` then no longer needs its `@SuppressWarnings("unchecked")` or the reflection.

After the move, the tests drop their now-unused imports (`CheckBox`, `ViewGroup`, `Shadow`, `ShadowWindowManagerImpl`, `List`, among others), and the support class gains the ones it needs. No new test is needed. What has to hold is that the existing scans still start the right service with and without exceptions, that the settings test still sees 2 `ChooserData` entries, and that the settings popup choices and the duplicate-removal options still select the intended item through the shared path.